The info fragments build IconsAdapter with bare click codes such as 10, 20, 40 and 150. Nothing says which screen each number opens, so it is easy to pass the wrong code, or for a code to drift from the icon-path choice in IconsViewHolder. The adapters should name their click target instead.

Right now EnchantmentFragment builds both mPrimaryAdapter and mSecondaryAdapter as IconsAdapter(safeContext, 10). BiomeFragment, StructureFragment and InfoBlocksAndItemsFragment do the same with 10, 20, 40 and 150. IconsViewHolder switches on those same literals to pick the asset folder: 20 gives mobs/icons/, 150 gives villagers/, 40 gives structures/, and anything else falls back to no prefix. The number is the only link between what an icon opens and where its image comes from, and nothing keeps the two sides in step.

I'll use the EntryClickListener constants at every call site and in the viewholder's when. That keeps the existing Int-based contract and avoids reworking the adapter into an enum or sealed type. Here 10 becomes openItemData, which is the else branch for icons, so enchantment icons still load with no prefix. I still need to check that each constant equals the old literal. A test should pin down that each constant picks the right path prefix and that an item code gets no prefix.